Progress dialogs report status to their host screens through a callback whose method name differs from screen to screen, and the operation type lives in several packages. The media folder chooser should follow the one shared host contract. It should still close with OK when an import finishes and still avoid showing the import dialog once it is going away.

Right now MediaFolderChooserActivity overrides onImportStatus, imports OperationType from app.operations, and reads isFinished on TransferStatus as a property. Other hosts use onImportResult, onOperationResult, onTaskStatusChanged and onOperationStatus for the same job. The dialogs call notifyStatus, onOperation and onOperationStateChanged. The shared BackupHost contract now declares a single onStatusChanged(type, status) with OperationType from the operation package, so this activity has to override that method and switch its import. TransferStatus now exposes isFinished() as a function, so the check changes form. The LeakHelper guard in showFileChooser becomes isDestroyed; I still need to confirm it also covers the finishing-activity case the comment describes.

I keep isFinished() here rather than moving to isCompleted() as FilePickerActivity does. This chooser closes on any finished import, not only a successful one, and I don't want to change that behaviour during a rename. Whether DISMISS counts as finished still needs a look. A test should pin down three things: a finished IMPORT status sets RESULT_OK and finishes, other operation types leave the screen open, and a late picker callback after destruction shows no dialog.